The detail-screen tests, such as the central heating one, open their screen from a hand-built intent. That intent spells out device id, circuit id, connectivity, system type, card type, colours and icon. So the tests can pass even when the real dashboard card would carry different values. The detail screens should instead be reached the way a user reaches them, by tapping the card the demo dashboard actually shows, so the tests cover real behaviour.

Right now the central heating test builds its detail intent through DemoDetail.detailIntent. It passes "Boiler-123", "/heatingCircuits/hc1", ConnectivityType.K30, a SystemType.K30.Boiler.Basic with HeatSourceType.BOILER_GAS, CardType.HC, the hc card colours and "ic_central_heating". Every one of these is copied by hand from what the dashboard is assumed to produce. If the dashboard's card mapping changes, the test still feeds the old values and stays green. The same copied setup appears in the boost, weekly schedule, DHW cylinder and hybrid tests. The hybrid test also seeds remote config through Firebase just to get "feature.hybrid" enabled. Its revised header describes the flag as living in the FeatureFlags document the app ships, so I expect that seeding can be dropped there, but I still need to confirm the shipped flag enables the hybrid device.

I prefer opening the real card by its dashboard id, here "card_K30_Boiler_123_heatingCircuits_hc1", through a shared DemoDetail helper. I don't want to keep tuning the intent fields. The property becomes a getter so the card is opened only after setUp has entered demo mode, and not when the test class is built. The SystemType, CardColor, CardType, ConnectivityType and HeatSourceType imports then go unused. The helper should fail loudly if no card with that id is on the dashboard, and the existing slider assertions should keep passing against the screen the card opens.